The CustomToolbar layout asks its children for their preferred size by passing the bare value -1 to computeSize. The meaning is obscure to anyone reading the code. The calls should state plainly that they want the control's natural, unconstrained size, with layout behaviour staying exactly the same.

In two places the toolbar layout measures each child with control.computeSize(-1, -1). One is the preferred-size pass that adds up rowWidth and rowHeight over getChildren(). The other is the placement pass that fills sizes[i] before any mPreferredWidth override is applied. The -1 is SWT's "no hint" value, but written as a literal it reads like an odd negative size. A maintainer could easily take it for a bug or copy it wrongly. SWT.DEFAULT is the documented constant for this, and as far as I know it equals -1. Swapping it in should therefore change nothing at runtime. It only makes the intent obvious and keeps both measuring paths consistent.

I am leaving the other hint values in the class alone. The SWT class is probably already imported, since this is an SWT Composite, but I should check that. There is no new behaviour for a test to pin down. Existing layout results should simply come out the same.